SwitchFunction, the selector-based dispatcher behind the about-row click handler and the crop pose animator, declares its interface and payload casts with short opaque type names like t11, i11 and c62. The Kotlin and Compose types these stand for are already used in the surrounding code. Readers cannot tell what a payload must be, so the class should use those readable names without changing behaviour.

Today SwitchFunction implements t11 and, in invoke, switches on selector. Case 0 casts payload to i11 and value to bc2 and calls AboutScreenPageKt$AboutInfoRow$1$1$1.invokeValueClick. Any other selector casts payload to c62 and value to jc and calls HomeWallpaperCropScreenKt$HomeWallpaperCropScreen$animatePose$1.applyPoseFromAnimator. Neighbouring code is moving to readable types: AboutScreenPageKt now takes Function0 where it took i11, MainActivityKt uses MutableState where it used c62, and SettingsLambda implements Function1 instead of t11. So I'll have this class implement Function1 and cast payload to Function0 or MutableState. I'll update the javadoc so its payload requirements use the same names.

I'm leaving bc2 and jc alone, because I don't yet know what they map to and guessing could break the casts. The dispatch logic and the ClassCastException on a mismatched payload stay as they are. The "unnamed.t11" override comment and the t11 import may be stale now; I need to check that Function1, Function0 and MutableState resolve through imports. A test should confirm that both selectors still reach their targets with correctly typed payloads.